The cart item callbacks are misnamed: "removed" opens the details screen, "edited" asks to remove the item, and "toggled" fires on quantity changes. Each callback and listener comment should say what it does, so that cart code can be followed and changed without mistakes.

In BillingSelectListener, a kind other than 0 calls CartItemAdapter's listener.onItemRemoved. The comment calls that path "remove cart item". But MyCartActivity's onItemRemoved only starts RewardsDetailsActivity with the item id. The real removal lives in onItemEdited, which shows a confirmation dialog and then sends the update with qty 0. onItemToggled is called by the quantity increase and decrease listeners and runs viewModel.updateCartItem. The names and the behaviour have come apart, and that is a trap for anyone wiring new clicks.

I am renaming the CartItemListener methods to match what they do: onQuantityChanged, onRemoveClicked and onItemDetailsClicked. Only the names move, and each body stays where it is. Fixing just the comments would leave the same confusion at every call site. So this class now calls onItemDetailsClicked and says that in its comments. It still leaves selectedItems alone and still depends on the unchecked casts to CartItemAdapter and RewardsCartSubItem. RewardsCartToggleListener, the two quantity listeners and MyCartActivity's overrides all need the same rename. Any other CartItemListener implementers probably need a look too. A test should check that a non-zero kind here opens details and does not remove the item.